The hand-written Moshi adapters for our network output models read and write the base-object type through the underscore-prefixed `__type` property. They should use the Kotlin-friendly `type` accessor instead, so that code no longer depends on `__type`. The JSON key must stay "__type".

Every adapter, including MissionDetailPoaclSectionOutputJsonAdapter and its siblings, writes the type the same way. In fromJson, several of them read the "__type" key into a local and, when that local is non-null, assign it to `__type` on the built object. In toJson it writes `value.__type` under the "__type" name. I want all of them to go through `type`. That accessor probably lives as a top-level member in com.soldania.core.network.model, so each adapter needs that import, or `type` won't resolve. I need to check that it reads and writes the same backing value as `__type`. If it doesn't, round trips would silently change. The JSON key names stay exactly as they are.

I have to watch for shadowing. Several adapters name their local `type`, so I assign through an explicit `this.type` and keep reading the local on the right-hand side. The adapters that use `localType` can assign `type` directly inside `apply`. Absent keys must still leave the inherited value untouched. A test should pin down that "__type" round-trips unchanged and that a missing key keeps the default. Other adapters that still use `__type` need the same update.